In the text editing panel's colour tab, choosing the colour dropper or the custom colour palette leaves the bottom text tabs visible and tappable. Someone can switch tabs while picking a colour, which leaves the panel in a confused state. The tabs should be hidden while the dropper or palette is open, and they should come back once a colour is picked.

In TextControlsView, the methods that open the dropper and the custom palette record prevView, make colorDropperView or colorPickerView visible, and set currentView. They never touch bottomControlsText, so the tab strip stays on screen below the overlay. My fix is to hide bottomControlsText in both of those open paths. I'm not adding a separate guard in the tab click handler, because hiding the strip removes the problem at its source. The colorPicked action on each view presumably restores visibility already, since the existing test expects the colour panel to return afterwards. I still need to confirm that the dropper's done path also brings bottomControlsText back.

I'll rewrite the existing test so it covers both flows. Tapping colorsRecycler item 2 should open the dropper, hide the tabs and set Constants.from_text_color. Tapping colorPicked inside the dropper should hide it and show the tabs again. Then item 4 should open the palette with the tabs hidden, and colorPicked should close it and show the colour panel again.